In the voice-changer save dialogs, clearing the name and confirming correctly shows the "Sorry, File could not save" toast and closes the dialog. However, it also wipes out the name of the recording saved earlier. After that, playing a preset no longer uses the copy saved under the earlier name. A refused empty save should leave everything as it was before the attempt.

In both ChangeVoiceActivity and Change_To_MaleVoice_Activity, the save button's click handler assigns the field text straight to fileName and only then checks whether it is empty. An empty name skips the copy and shows the toast, but fileName has already been overwritten with "". Anything that later reads fileName to find the saved file, which is probably the low-effect playback path under AudioRecorder2, then points at a file that does not exist. The fix is to read the text into a local typedName and assign fileName only inside the non-empty branch. I prefer this to saving and restoring the old value, because the field is simply never touched on refusal, and the comments should say so. The dialog is still dismissed in both cases.

The existing ChangeVoiceActivity test already checks the empty-name path inline: toast text and a dismissed dialog. I'm moving that check into a shared Voices helper, assertEmptyNameRefused, and extending it. After the refusal, it presses the row 6 play button and asserts that the pool plays AudioRecorder2/<name>.mp3 at rate 0.5, using the name returned by the earlier save. The male-voice test now keeps the name from its save and calls the same helper, so both activities pin down that fileName survives an empty save.